The fake messaging server used by the SDK's tests has no way to tell a consumer when an agent is expected to answer. It always sends an effectiveTTR of -1 and never sends a delay for off hours. Because of that, the client's time-to-respond notice and off-hours notice cannot be exercised end to end. Tests need to set, for each conversation, the expected answer time and optionally the end of off hours. The consumer should then receive these as a conversation change, so tests can check that both notices appear on screen.

Today the conversation change the server builds carries a ttr block inside conversationDetails. When no ttr is stored, that block defaults to NORMAL and 600. The top-level effectiveTTR is hard-coded to -1, and no delay object is ever added. The client's updateTtr is now meant to pass these times to the TargetLock, which shows either the off-hours notice or the time to respond. A test server that can only say -1 leaves that path without coverage.

I'll add two long fields to Conversation, effectiveTtr and delayTillWhen, both starting at -1 so the current output stays the same. A public setResponseTime method sets both under the server lock, as the other mutators do, and then calls notifyChange outside the lock. When the change is built, effectiveTTR takes the stored value. A delay object with type and tillWhen is added only when delayTillWhen is above 0. Its type mirrors the ttrType already chosen for the ttr block. I'm keeping one method for both values rather than two setters, because each call should produce exactly one change notification that carries both values together. Passing -1 for delayTillWhen is how a caller says there are no off hours.

The method looks up the conversation without checking for null, so an unknown id will probably fail. That is acceptable in a test helper. The test should first set only the response time two hours ahead and wait, letting the main looper run, until the hours-based TTR text appears. It should then set off hours one hour ahead and expect the off-hours message.